The generated view binding classes implement an interface and call a child-lookup helper whose names, KafilaOldfangled_2 and SavorousDisembowelling_2.KafilaOldfangled, say nothing about their purpose. This makes the bindings hard to read and maintain. Every binding, item_secure_website included, should use clearly named equivalents, and bind() should behave exactly as it does today.

Each binding in CysaRex, including the one for item_secure_website, implements QuadeVio.KafilaOldfangled_2 and finds its children through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). The interface's role, as far as I can tell, is to expose the binding's root view, and the helper looks up a child by id. Neither name tells a reader that. I am replacing the interface with QuadeVio.HasRootView and sending lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job, so I don't need to rename the local one as well. I still need to confirm that HasRootView exists in QuadeVio with the same contract, and that the viewbinding artifact is on the classpath.

The same edit goes into every binding class: the implements clause, the import, and each lookup call. Nothing else changes. The explicit casts stay, so a view of the wrong class under iv_website or tv_name still throws ClassCastException rather than the missing-view error. The root is still cast to LinearLayout. The null checks and the order in which ids are checked stay the same. A test should bind a complete layout, a layout missing iv_website, and one missing tv_name, then check that the views are assigned or that the expected missing-id failure is reported.